When a user opens one friend's profile and then a second friend's profile from inside it, pressing back shows the first screen in a broken state. Its buzz list, "load more" paging and card actions behave as if they belong to the second friend. Scrolling to the bottom also sometimes stops fetching more entries after one page has loaded. Each profile screen should keep its own friend, feed entries and paging position when the user returns to it, and endless scrolling should keep loading further pages. Text on the screen should also always use the intended DroidSans fonts.

The profile screen keeps `friendId`, `jsonObjectList`, `lastChildTime` and `childCountFrom` in what appear to be class-level static fields. `childCountFrom` is declared static, and the others are probably static too. When a second instance of the activity launches, it overwrites them. The first instance's paging then runs against the other friend's list and timestamps. `BuzzCardsCreater.activity` also still points at the newer activity. I want each instance to own its state without rewriting every reader of those statics. So I'll add private instance copies and fill them in the callback that already clears the image cache when the screen leaves the foreground. In a new `onResume` I'll copy them back into the shared fields and point `BuzzCardsCreater.activity` at this activity. The restore is guarded on `ownJsonObjectList` being non-null, so the first resume after creation leaves whatever `onCreate` set up untouched. Turning the statics into plain instance fields would be cleaner, but other classes probably read them, and that still needs checking.

The paging stalls because `utilityClass.isRequestCompleted` is probably cleared when a load-more request starts and never set back. I'll set it to true once `appendBuzzData` has run and the progress bar is hidden. I'll also set it in the scroll listener's branch where `countScrollChanged>1` resets the counter, so a stuck flag can't block later scrolls. Separately, `font` and `fontBold` will be created from the assets in `onCreate`, so views built later never get a null typeface.

To test: open profile A, then profile B from it, scroll B to load more, and go back. A should still show its own entries, and scrolling A should append A's next page. Scrolling past several pages in a row should keep loading each time.